The ae flavour's home screen reads app-intro data, which only says whether a promotion banner should be shown. HomeViewModel in this build offers nothing for it to read, because no API of this build serves that data. HomeViewModel needs to expose app-intro data that simply yields nothing. The shared home code can then build and observe it, and no banner appears.

HomeViewModel today exposes home slots through homeSlotsLiveData, a nothingFound event and the feed-state flows. It has no app-intro member. The ae flavour's caller expects one, so the build is probably incomplete without it. The data is modelled as a small AppIntro type, nested through success and promotion down to a nullable showBanner. I need to import that type into the view model. No repository call in this build serves it, so I won't invent a fetch in HomeRepository. I'll declare appIntroData as a Flow<AppIntro> backed by emptyFlow(). A collector then completes at once without a value. That is better than a StateFlow seeded with a placeholder AppIntro, which would push a made-up value to observers. I'll add a doc comment explaining why the flow is empty.

Edge cases: collectors must treat an empty completion as "show no banner" and must not assume a first value arrives. That handling probably lives in the flavour UI and still needs a look. Sibling view models are getting similar flows at the same time, such as sessionChanged and accountDetails, along with renamed account fetchers, so callers there need checking too. A test should collect appIntroData and confirm it completes with no emissions.